NotificationUtil.sendNotification takes its first argument as "p_type", but the value is a character id. It is checked with CharacterUtil.isCharaWoman, put in the intent as extra "b", and used as the PendingIntent request code and the notification id. The name hides this, so readers can take it for a message or notification category. Other helpers have the same problem with names like paramInt, str, b, name2, episodeCount and mp3_bytes. Please give these parameters names that say what they hold, with no change in behaviour, so callers and reviewers can see what to pass.

Today sendNotification(int p_type, String p_msg, String p_chara_icon) uses p_type in four ways. It is the gender check against the "is_chara_woman" pref through CharacterUtil.isCharaWoman. It is the "b" extra on the SplashActivity intent. It is the request code for PendingIntent.getActivity on both sides of the moreThanSnowCone check. It is the id passed to notificationManager.notify in both the API 26+ branch and the older branch. The name "type" fits none of these. CharacterUtil makes the meaning clear: its lookups index arrays with id minus one, and isCharaWoman returns true for 9 through 16. So the value is a character id, and the parameter should say so.

The cause is only naming. The code works, but a caller reading the signature could pass some category code and get the wrong gender check, the wrong notification slot, or a PendingIntent that collides with another one. I want the name to match what CharacterUtil already treats it as, so I rename the parameter to characterId. I also rename CharacterUtil's paramInt to characterId in the same pass, so both ends of the call use the same word.

I could wrap the id in a small type or an enum to make misuse harder. That would touch every caller and change the extra and request-code handling, and this is not the moment for it. Java parameter names are not part of the call site, so a plain rename leaves every caller compiling unchanged and keeps the int semantics that putExtra, getActivity and notify expect. The comments near each use get the new name too, so the explanation of extra "b", the request code and the notification id stays readable. I leave p_msg and p_chara_icon as they are for now.

Edge cases come down to behaviour staying identical. The condition still needs "is_background" and "can_notify" to be true and "is_chara_woman" to equal isCharaWoman(characterId). Otherwise the method does nothing. The message-only overload still puts -1 in "b" and sends the text as "c". I do not touch it, so it keeps its own values. The FLAG_IMMUTABLE branch for Android 12 and later stays as it is. Every former use of p_type, including the log line, has to move to the new name. A leftover reference would not compile, so the compiler catches any I miss.

The same cleanup covers the other helpers. In the episode history DAO, episodeCount becomes episode, which matches the "episode" field it is compared against in the Realm query. That name is captured inside the executeTransaction and executeTransactionAsync lambdas, so those uses change with it. updateUserReply's final int episodeCount needs the same care, and its body still needs a check. CheckHasApp's str becomes packageName. NotificationApiHelper's b becomes enabled and name2 becomes name. SaveMediaUtil's mp3_bytes becomes voiceBytes in saveVoice, resaveVoice and resaveAlarmVoice, including the sink.write calls. Other files change as well and still need a look for any missed references.

A test should show that nothing moved. For a given character id with all three prefs set and genders matching, the posted notification should use that id as its notification id. Its PendingIntent should use it as the request code and carry it in extra "b" along with "a" set to true. With any of the three conditions false, nothing is posted. A quick check that isCharaWoman is still true for 9 and 16 and false for 1 and 8, and that the DAO updates still find rows by character_id and episode, would cover the other renames.